The explore-course guide (part four, which the guides' main dialog can start) draws its dim overlay and pointing finger in the wrong place. Its overlay comes out shorter than the area above the list and the finger lands above the list's first item. On a small phone (360×640 dp) the overlay's 跳过 skip text is not shown in full. The list-item guide uses yet another offset. Both guides should dim everything above the list's top, at the position the list has once the page is scrolled up for the tour, and point the finger into its first item. The skip text must then be shown whole and on screen.

Both overlays in ExploreParentFragment start from the same quantity, viewPagerTabTop. It is viewPager.getY() minus some dp, plus ImmersionBar's status bar height and 16 dp. The two places subtract different amounts. The runnable that sets the pager back to item 0 (the part-four path) subtracts 100 dp. It then takes a further tab height and another 100 dp off the overlay height, and puts the finger at viewPagerTabTop plus the tab height minus 100 dp. showViewPagerItemGuide subtracts 220 dp and uses viewPagerTabTop directly as the overlay height. At density 3 with y 900, the part-four overlay comes to about 300 px and its finger to 540 px. The item guide gives 360 px and 630 px. Neither matches where the list's top actually is during the tour.

The cause is that these offsets were tuned by eye rather than derived from one geometry. The status bar plus 16 dp stands for the search row. The real fact to encode is that the earlier tab guide scrolls the page up by a fixed amount, 150 dp, so the list's top on screen is the pager's y minus that scroll plus the header. I should confirm the 150 dp against the scroll that part one actually performs. If that holds, both guides should subtract exactly 150 dp and treat the result as "everything above the list." The overlay height then equals viewPagerTabTop in both places. The extra subtractions of tab height and 100 dp in the part-four path go, because they are what made that overlay too short. On a 640 dp-high screen the result may be too short to hold the skip text, which probably sits inside or against mUserGuideView.

For the finger I use viewPagerTabTop plus the tab height plus 50 dp in the part-four path. That puts it past the tab row and into the first item: 840 px in the worked numbers. This matches the showViewPagerItemGuide placement, whose comment gives 570 + 120 + 150. Putting both on the same base keeps the two guides visually consistent. I keep the leftMargin of 80 dp. I could instead measure the first item's view and read its location directly. That would require the pager's child to be laid out and the scroll to have settled when the runnable fires, and both guides are built from fixed dp offsets already. Keeping the arithmetic, but making it honest, is the smaller and more predictable fix.

I also rewrite the comments in both places with worked numbers that actually follow from the new formulas: 900 − 450 + 72 + 48 = 570. A later reader can then check the arithmetic rather than trusting stale figures.

For edge cases, tabLayout.getHeight() is only meaningful once the layout pass has run. The runnable is posted, so that is probably fine, but it is worth keeping in mind. The overlay height is an int cast of a float that could in principle be small or negative on a very short pager offset. That still needs a look, because small negative values collide with the MATCH_PARENT and WRAP_CONTENT sentinels. Nothing else in this file needs to change with it. The skip text's own construction stays as it is.

The test should pin the user-visible outcome on a constrained screen. It runs MainActivityTest at w360dp-h640dp and starts part four from the train tab by posting EVENT_PART_FORE_START. It waits for the explore-course string to show, then finds 跳过. It asserts that the skip view is at least as tall as its text layout plus padding, and that its global visible rect equals its full width and height. Tapping it should end the guide, and returning to explore should leave the pager on item 0. The existing test name grows to cover parts one and four.